The provider fields on the singleton component have names that don't match what they provide. For example, daoProvider yields the VehicleRepository and contextProvider yields PreferencesManager. Every caller has to rely on a comment to cast correctly. The fields should be renamed after their contents so worker, view-model and test code reads correctly and casts stay obviously right.

Right now the MaintenanceCheckWorker factory builds its worker from four singleton provider fields whose names mislead. It casts daoProvider to VehicleRepository, repositoryProvider to FuelRepository, mixedRepositoryProvider to MaintenanceRepository and contextProvider to PreferencesManager. Only comments in SingletonComponentImpl's constructor and in ViewModelSwitchingProvider record that mapping, so a swapped cast is easy to write and hard to spot. I'll rename the fields to vehicleRepositoryProvider, fuelRepositoryProvider, maintenanceRepositoryProvider and preferencesManagerProvider. The unclear wrapperProvider becomes workerFactoryProvider. The switch ids stay as they are, so each field still wraps the same SingletonSwitchingProvider case. With accurate names, the apology comments can go.

This is a rename, so every reference has to move at once. That covers this worker factory, every case in ViewModelSwitchingProvider, and the component tests such as DataLayerTest and ViewModelsTest, which read these fields directly. Any other call sites probably still need a grep. In the same pass the component moves from Memoizer and inject.Provider to DoubleCheck.provider and dagger.internal.Provider, and that also needs a check at each site. The existing tests should keep passing unchanged apart from the field names. Each renamed getter should still return an instance of the type it is cast to.